The onboarding intro page is meant to open with the animated station logo, but its image slot is empty, so the page shows only title, text and button. The logo animation composable exists but is built on opaque helper types for colours, easing, state and layout, which makes it hard to read and to trust. The intro page should show the logo animation, sized to the page's width fraction and 160 dp tall. The animation should keep its four-colour palette, its easing and its one-second timing, and it should be written against the standard Compose types.

Right now OnboardingLogoAnimation builds its palette from ColorConstants objects made with Assertions.argb, and its easing is a BezierEasing with control points (0.2, 0.5) and (0.8, 0.5). It holds the started flag as a MutableValue and lays out through SharedUiUtils.box with FieldSetRegistry.center. The box content is ComposableSlotLambda kind 2, and the restart scope is ModifierRestartLambda kind 3. On OnboardingIntroScreen, the image slot passed to OnboardingContent.Content is a lambda that does nothing, so the animation never appears. The visible bug is that empty slot. Behind it, the animation itself is tied to helpers whose meaning I can only infer.

I'll move the composable onto real Compose types. The palette becomes four packed longs from ColorKt.Color. A small Kotlin helper in OnboardingLayout, colorList, turns them into a List<Color>, so the public colors field keeps its List type. The easing becomes CubicBezierEasing with the same four numbers. That matters because each part's tween takes OnboardingLogoAnimationKt.easing as an Easing, starting part * duration / 2 milliseconds in. The started state is read as MutableState, and the LaunchedEffect keyed on Unit stays as it is. The duration is still stored once as 1000.

For layout I'll use BoxWithConstraints with Alignment.Companion.getCenter(), not a plain Box. The parts scale every size from the box's max width, divided by about 4.308, so a plain box would not do. The content becomes OnboardingLogoParts, a Function3 that receives the BoxWithConstraintsScope. It takes the started state and the duration, and it drops the kind byte that ComposableSlotLambda used to switch on. The restart scope becomes an inline Function2. It re-calls OnboardingLogoAnimation with RecomposeScopeImplKt.updateChangedFlags(changed | 1), so I no longer need another kind-switched helper.

The flag arguments are my main edge case. I keep dirty & 14 | 3120 and a default mask of 4, so the modifier's change bits still reach the box unchanged. BoxWithConstraints, though, takes a propagateMinConstraints parameter that I pass explicitly as false. I still need to check that 3120 and the default bit line up with its slot order, the alignment and content bits, and the default for that parameter. The remembered-value path for the started state has to keep working on the first composition and on recompositions.

Other pieces have to move with this. OnboardingLogoParts and BounceSpecLambda hold the per-part transitions, with the second part fading and sliding while the third fades in over it. OnboardingLayout gains the Kotlin helpers: size, height, maxWidth, colorList, alphaLayer and slideDown. The intro screen's slot lambda now calls OnboardingLogoAnimation with OnboardingLayout.height(SizeKt.fillMaxWidth(Modifier.Companion, f), 160f). Once nothing else references the old helper types, they can probably go, but that still needs a look.

A test should pin down a few things. The intro page renders the logo animation in its image slot. The colors list holds the four expected ARGB values in order. The easing is a CubicBezierEasing with (0.2, 0.5, 0.8, 0.5). After the started flag flips, the parts animate over 1000 ms each, staggered by half a duration. A compose UI test with a fixed width, such as 431 dp, could also check that the base size comes out near 100 dp.